The app-rater "never" button listener calls a null-check helper from an `intrinsics.KotlinIntrinsics` class that does not match the real Kotlin runtime. It should use the standard Kotlin intrinsics, like the other listeners, so the class compiles against the actual libraries.

NeverRateClickListener's onClick checks that the captured AppRater is non-null under the name "this$0". It then opens an editor on rater.prefs and writes false to "showRater". The null check goes through `intrinsics.KotlinIntrinsics`, which is not the Kotlin runtime's own class. The sibling classes are moving to the real libraries: RemindLaterClickListener, NoOpCompleteListener, and the app.media listeners all switch to `kotlin.jvm.internal.Intrinsics`. This listener has to match, or it stays tied to a helper that probably should not exist.

The change is only the import and the call site. `Intrinsics.checkNotNullParameter` takes the same object-plus-name arguments, so the behaviour and the "this$0" message stay the same. The preference write is left alone. I still need to check whether anything else in the project imports `intrinsics.KotlinIntrinsics`, and whether that class can be deleted once nothing uses it. A test should confirm that clicking the button stores showRater as false.